Our status-bar setup calls ImmersionBar through unreadable short names like I2, P, g1, s2, D2, t1 and P0 in LoveFragment and across other screens. Nobody can tell what a chain configures. I want these calls readable, with the styling each screen gets left as it is.

Today initImmersionBar in LoveFragment chains with(this) into I2(R.id.toolbar), P(true), g1(R.color.colorPrimary), s2("#F6F7FB"), D2(true, 0.2F) and t1(true, 0.2F), and ends with P0(). The same pattern appears in other activities and fragments, some starting from Y2 or e3 instead of with. Reading them side by side, the roles line up with ImmersionBar's documented methods. I2 takes a toolbar or appbar view id, so it is titleBar. P takes a boolean, so it is fitsSystemWindows. g1 takes a color resource, so it is navigationBarColor. s2 takes a hex string, so it is statusBarColor. D2 is statusBarDarkFont, t1 is navigationBarDarkIcon, and P0 is init.

I will swap each call for its named equivalent and keep every argument and the call order as they are, so behavior should not change. The one single-argument form, C2(false) in LoginQuestionActivity, becomes statusBarDarkFont(false). Each short name has to map to the same method everywhere, across every file that uses them. I still need to check that the ImmersionBar version on the classpath actually exposes these named methods. A build plus a visual check of the toolbar padding and bar colors on LoveFragment would confirm nothing shifted.